Across the app, SharedPreferences files such as "map_prefs", "mobile_pref", "splash_preferences" and "widget_pinned_state_tracker" are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. Every call site should state its mode by name, so the intent is clear and consistent, without changing how any stored value is read or written.

In this helper, saveStringList, clearPlaceList and loadStringList all call getSharedPreferences("map_prefs", 0). The same literal appears in the widget providers, the activities, the splash helpers and the rating prompt. The value 0 is the private mode, so the code already works. The problem is that a bare number hides that choice, and it makes these calls look different from code that names the constant. I replace each literal with Context.MODE_PRIVATE. That keeps the value identical, so the file names, the keys, and the commit versus apply behaviour all stay the same.

I want the named constant and not a local wrapper method or a shared static field. The wrapper route would mean touching every call site's structure, and the file names differ between callers anyway. The Kotlin activity needs Context to be resolvable there, so I have to check its imports, and the same goes for each Java file. A test can only pin down that values saved through saveStringList still come back unchanged from loadStringList under the same keyPrefix and itemLabel, since the mode value does not change.